When editing a recipe, the ids of its existing photos can be lost right after loading, so saved photos may not be matched to their urls. Also, when the recipe only loads partially, the edit screen is not told so. Both should work reliably.

In RecipeEditViewModel, init calls load() before the photoIdOf property is declared. Kotlin runs property initializers and init blocks in declaration order. If load() assigns photoIdOf before returning, for example because its coroutine starts eagerly on an immediate dispatcher, the later emptyMap() initializer probably overwrites the loaded map. Photos would then look as if they had no ids. Moving the declaration above init makes the initializer run first, so whatever load() writes stays. I prefer this to lazy or nullable tricks because it keeps the map's type and meaning unchanged.

In the same load path, the call that shows the edit form gets the mapped form with cover, step photos and gallery, but not the partial flag the load already computes. That flag needs passing through as the next argument. I still need to check that the receiving function takes that parameter. A test should load a recipe on an immediate dispatcher and assert photo ids survive into save. A second test should check that a partial load reaches the shown state.